The branch list coroutine in the branch detail screen still casts the fetched branch data to the old UserBranchList model. Other code moves branch lists to GetBranchList. The branch list should reach the view as that type, so the fetch lines up with the view callback again.

GetBranchListDataCoroutine asks networkService.requestGetBranchListData(branchUserID) for data and treats the result as an AppResponse. When status is true, it casts response.data to ArrayList<UserBranchList> and hands it to branchDetailView.getBranchListByUser. When status is false, it calls onFailed with the message and error. The activity that implements the view now imports com.ixravex.model.GetBranchList. That makes me think getBranchListByUser's parameter probably changes to ArrayList<GetBranchList>, and then the old cast no longer fits the callback. The fix is to change the import and the element type of the cast, and leave the loading flag and failure path as they are.

The cast only checks for ArrayList, because the element type is erased. So if the list elements aren't really GetBranchList, the failure shows up later in the view. I still need to check that the network service deserializes into GetBranchList. A test should check that a successful response delivers GetBranchList items to getBranchListByUser.